The parcel constructor and writeToParcel in ColorSettingState use meaningless local names such as z, z2, i and i2 for the flags they read and write. This makes the serialization order of the picker, setting and spoid flags hard to follow and easy to break when editing. I want descriptive local names there, with the parcel format and behaviour left exactly as they are, so future changes to these methods are safer to review.

Today the Parcel constructor reads three ints in turn and turns each into a boolean. It reuses one local, z, for both mIsColorPickerEnable and mIsColorSettingEnable. A second local, z2, starts as true and becomes false only when the third int is zero, and it feeds mIsColorSpoidEnable. After that come mPaletteId and mColor. writeToParcel mirrors this with i, reused for the first two flags, and i2, which starts at 1 and drops to 0 when mIsColorSpoidEnable is false. The logic is fine; only the names hide what each value means. I'm doing a pure rename: z becomes enabled, z2 becomes spoidEnabled, i becomes flag, and i2 becomes spoidFlag. The same kind of rename is going into ModeManager, where boolean z parameters become enabled or force.

I could collapse each method into ternaries or direct writes of the boolean as an int. That would be tidier, but it changes the structure and is harder to check as behaviour-preserving, so I keep the exact control flow, the reuse of the shared local and the default-true spoid value. The read and write order must stay picker, setting, spoid, palette id, color. A round-trip test should write a state with mixed flag values and a non-default palette and color, then read it back and check every field matches. It should cover spoid both true and false.